Several helpers in the Utilities class are hard to read. The `extract` parameters are named `f`, `l` and `s` and its result buffer is `g`, which gives no hint of their roles. `parseStringToDateTime` has a misspelled parameter, `srouce`. In the method that describes the time between a `startDate` and an `endDate`, the local variables are named the wrong way round, which a comment has to explain. The names should say what each value is, with no change in behaviour for callers.

`extract(f, l, s)` builds a regex that escapes `f` and `l` with a backslash. It lazily captures what lies between them in `s`, joins the captures into `g` with ':' and splits on ':' again. The names give a reader nothing, so I rename them to `open`, `close`, `text` and `joined`. The comment about single punctuation delimiters then refers to `open` and `close`. The comment on the join-and-split quirks stays, and the regex, loop and return keep their logic. In `parseStringToDateTime`, `srouce` is a typo. It is used only in the `dateTimeFormatter.parse` call, so I rename both uses to `source`.

The time-difference method is more subtle. Today `startTime` holds the milliseconds of `endDate` and `endTime` holds those of `startDate`. Then `ds = (startTime - endTime) / 1000`, which works out to endDate minus startDate in seconds. I could leave the names and keep the comment, but the comment only exists to apologise for the confusion. Instead I give each variable the millisecond value of the date it is named after, and flip the subtraction to `endTime - startTime`. The sign and value of `ds` stay exactly the same, so the `ds < 60` check and whatever branches follow it behave as before. I trim the comment down to what `ds` means.

These are all renames of parameters and locals, and Java callers pass arguments by position, so no call site needs to change. A test should pin down that the time method still gives the same text for a later `endDate`. It should also check `extract` on input with no match, one match and a match containing ':', plus a parse of a known date string.